The field names on LinearTextBinding are inconsistent with the other view bindings in the app. Names like dashedLinearLayout, linearLayout, textView and textViewOne through textViewThree follow a different scheme from the short numbered names that sibling bindings are moving to. Callers should be able to reach the two layouts and four text views under one uniform, ordered naming, with each view still bound to the same widget as today.

Today the constructor takes the root, two LinearLayouts and four TextViews. It stores the first layout as dashedLinearLayout and the second as linearLayout. Its textView parameter goes to the textView field, and textOne, textTwo and textThree go to textViewOne, textViewTwo and textViewThree. I want the public fields to read layoutOne, layoutTwo and textOne through textFour, in argument order. The awkward part is the parameter names: the parameter textOne now fills the field textTwo, textTwo fills textThree, and textThree fills textFour. I am keeping the constructor signature as it is, so bind() and any other caller of the constructor need no change. Renaming the parameters to match would be tidier, but it is not needed for the rename and widens the edit. The Javadoc warning about the two same-typed LinearLayouts must name the new fields.

Any code that reads the old field names will no longer compile. I still need to find those usages across the project and update them. A test should build the binding with distinct views and check where each one lands. The first LinearLayout must end up in layoutOne and the second in layoutTwo, because a swap there would still compile. The four text views must land in textOne through textFour in constructor order, despite the one-off parameter names.